The feedback card on the booking confirmation screen does not appear, and its flow is backwards: it would open on the message form and only show the thumbs after sending. It should open on the thumbs that rate the booking, with thumbs down leading to the message form. A thank-you should appear only once the message is actually sent. If sending fails, the user should stay on the form.

Today the view model's initial state puts the card on WizardStep.WRITE_MESSAGE. On SendFeedbackAction it switches to SENDING, calls contentRepository.submitForm, ignores what comes back and then moves to RESULT, which StepContent draws as the thumbs row. That contradicts the action comments, where thumbs up goes to in-app review and thumbs down opens the message form, whose message becomes the feedback. So the thumbs have to come first. Because the submit result is dropped, a failed send still moves the user on as if it had worked. The body also never renders the card, so I need to add the feedback card to BodyContent after renderState, wired to the screen's events and state.feedbackStep.

I am renaming the enum to WRITE_MESSAGE, SENT and RATING so the names match what each step shows. StepContent will map SENT to the empty feedback icon used as the thanks and RATING to the thumbs. The initial state will use RATING. On send, I move to SENT only when submitForm returns SubmitSuccess. Otherwise the step stays WRITE_MESSAGE, so the user can try again. I could have kept SENDING and reverted on failure, but staying on the form is simpler and keeps the user next to their message. Whether the typed text survives a failure needs a look in the form. Tests should pin the initial step to RATING, SENT after a successful send, and WRITE_MESSAGE unchanged after a failed one. I should also check in ThumbsDownAction that thumbs down leads to WRITE_MESSAGE.